The group page cannot load its items. There is no call that fetches a single group's item list, and view-only groups need to be requested differently. Saving edited items also returns an untyped result, so callers cannot treat success and failure as they do elsewhere.

Right now the repository has `updateGroupItems`, which PUTs to `/commerce/productgroups/$groupId/items` and parses the reply into a `ProductGroupItemList`. It still declares `Any?` as its return type, though. The view model's `reloadGroups` needs to call `repository.fetchGroupItems(groupId, viewOnly)` and branch on `ApiSuccess`. The save path does the same with the update result, and a loose `Any?` doesn't support that. So I'll add `fetchGroupItems`, which GETs `/commerce/productgroups/$groupId` and parses the same list type. I'll also tighten the update's return type to `ApiResult<ProductGroupItemList>`.

For a view-only group the request adds the query pair `view=select`. Otherwise it sends no params. Building this through `NameValueCollector` keeps the shape consistent with other requests. The view model's callers also change in other places, for example the route args field names, so those need checking. A test should confirm two things: the query param appears only when `viewOnly` is true, and both calls surface `ApiResult` success and error correctly.